The chatroom settle view model no longer compiles. The base view model, HTTP result, mutable live-data result, chatroom base request, page status enum, account helper and chatroom repository it imports have been moved and renamed in their modules. The imports need to point at the new locations so the module builds again, with no change to the class's behaviour.

Today ChatRoomSettleViewModel imports BaseViewModel, HttpResult, MutableResult, ChatRoomBaseReq, PageStatusEnum, AppAccountHelper and ChatRoomRepository from their old packages. Those types have been moved and now carry a Belvetia prefix, for example BelvetiaBaseViewModel, BelvetiaHttpResult and BelvetiaChatRoomRepository. As a result, every import in this file except viewModelScope and launch is probably unresolved. The other view models touched in the same effort, such as the global chatroom, gift and chat message ones, handle the same problem by importing the prefixed type with an `as` alias that keeps the old short name.

I'm doing the same here, for two reasons. It matches the sibling files. It also means the body of the class, which refers to BaseViewModel(), HttpResult, PageStatusEnum and the rest, can stay exactly as it is, which avoids touching logic or risking a rename slip. The kotlinx launch import and viewModelScope don't change. The one thing I still need to check is that the new types, especially BelvetiaChatRoomRepository and BelvetiaAppAccountHelper, expose the same members this class calls. A test only needs to confirm the module compiles and that the settle flow still posts the same page statuses.